The contact-picker flow in the talk area has no test coverage for its own bookkeeping. Today nothing checks that contacts picked on the check screen reach the contacts screen as removable heads. Nothing checks that the confirm button there turns on once picks exist and off again when the last one is dropped. The pickers' lists come from an outside address that tests cannot reach, so this behaviour could break unnoticed. I want a test in TalkJobsTest that drives the round trip with locally built picks and pins down the visible state at each step.

TalkJobsTest already covers one talk flow: it checks that starting a chat sends an intent to ChatActivity carrying the userId and chatType extras. The contact pickers, SelectContactsActivity and SelectContactsCheckActivity, have no test. Their rows normally come from a fixed outside server, which is not reachable under Robolectric. So a test cannot tap a real row. It can still hand the check screen the same extras a row tap would send.

My plan is to log in and start SelectContactsActivity, then assert that tv_ok starts out disabled. Next I build two user maps with user_id and an empty head_pic, wrap them under "user_data" as "user_datas", and call startActivityForResult to SelectContactsCheckActivity. The extras are flag "1" and tag -1, with request code 11. These values are what I believe the row tap passes, but I still need to check them against the activity code. I pick the outgoing intent up with app.nextIntent and start it. On the check screen, ll_add_person should hold two children. Clicking tv_ok should finish it.

To get back to the contacts screen, I feed the check screen's result intent into shadowOf(contacts).receiveResult with RESULT_OK. I use this instead of some helper, because the shadow delivers the result through onActivityResult the way the framework would. After that, the contacts screen's ll_add_person should show two heads and tv_ok should be enabled. Then I click delete_user on child 0 twice. Always taking index 0 checks that the list reindexes after each removal. Once both are gone, the heads should be empty and tv_ok disabled again. That last step is the edge I care about most: the button state has to follow the count down to zero, not only up.

The test needs imports for assertFalse, shadowOf and ViewGroup. I use fully qualified ArrayList and HashMap so the import block stays small. The test depends on app.click accepting a bare View as well as an activity and id. I still need to confirm that the test app helper has that overload.